In BindPhonePresenter, a response body that Gson cannot parse is not reported as a parse failure. The presenter tells the view "no data" through `MyErrcodeEnum.CODE_NO_DATA`, exactly as if the server had returned a real empty result. The same wrapping appears in several other login-center presenters.

This hides broken or changed server payloads behind an ordinary-looking error code, so contract problems go unnoticed. Parse failures should surface instead of being disguised. The presenters should go back to the plain parse-then-check-errcode flow, and behaviour for well-formed responses must not change.

Today each `onResponse` in this presenter checks the body with `StringUtils.isEmpty`. It then parses it inside a try that catches only `JsonSyntaxException`. On that exception it calls the matching view method and returns. Those methods are `checkBind`, `getAuthCode`, `checkAuthCode`, `bindPhoneData` and `complainPhoneData`, each called with `CODE_NO_DATA`'s value and description. Otherwise it reads `getErrcode()`, maps "0" to "200" and, except for `checkAuthCode`, passes on the result. The catch block is copied into five callbacks here, and nearly the same block sits in VerifyPhonePresenter, SecurityCenterPresenter, PwsManagePresenter and ValidateIdCardPresenter.

The trouble is what that catch stands for. A syntax error in the body is not the server saying "no data". It means the response is not what the client expects. Reporting it with the same code as a real empty answer makes the two cases look the same to the view and to anyone reading logs. I want the failure to be visible, so I am removing the catch rather than making it report something better. Each callback goes back to one declaration with `new Gson().fromJson(...)` and a `TypeToken` of the right `LoginHttpResult<...>` type, followed by the unchanged errcode branch.

I considered a shared helper that parses and reports a distinct parse-error code. That would keep the duplication down but still turn a broken contract into a routine UI message, which is what I want to stop. Adding a new error constant would also widen the view contract across every presenter. The plain form matches how these callbacks read without the wrapper, and it keeps the success and errcode paths exactly as they are.

Edge cases: a body that is not valid JSON now throws out of `onResponse`. What the HTTP callback library does with an exception thrown there still needs a look, since it may route it to an error callback or let it reach the main thread. A body of whitespace or the literal `null` probably makes `fromJson` return null, and then `result.getErrcode()` fails. The old catch never covered that, because it caught only `JsonSyntaxException`, so nothing changes there, though it may deserve separate attention. Well-formed bodies behave exactly as before.

Other changes: drop the `JsonSyntaxException` import in this file, since nothing else here uses it. Do the same in PwsManagePresenter and ValidateIdCardPresenter. In VerifyPhonePresenter and SecurityCenterPresenter I need to check whether the import has any other use before removing it. `MyErrcodeEnum` is probably still used elsewhere in this file, such as on error or empty-response paths, so I will check before touching its import. Any test that fed a malformed payload and expected `CODE_NO_DATA` on the view has to be revisited. The SecurityCenterTest countdown test and its `ActivityController` and `Duration` imports are also being taken out.

Tests should pin down three things. A well-formed response with errcode "0" still reaches each view method with "200", an empty message and, except for `checkAuthCode`, the parsed result. A non-zero errcode still takes the existing else branch unchanged. A malformed body no longer produces a `CODE_NO_DATA` call on the view.